In the phone contacts list, rows show wrong content after scrolling. A row whose contact lacks a phone type or number can hide that line, and later rows that do have a value then stay blank. Rows with no contact-type icon or country flag still show a leftover image from another contact. Every row should show exactly its own contact's data however the list is scrolled.

The adapter in MyContactsPhoneAdapter reuses row views through a holder. The cause is probably that recycling. When getPhoneType() or getContactNumber() is empty, the code sets tvCotactLine or tvCotactNumber to GONE. When the value is present, it only calls setText and never makes the view visible again. So a recycled row that was hidden once stays hidden. The icon has the same kind of gap: ivContactTypeIcon and ivContactCntry get an image only when data exists, and nothing clears them otherwise, so the previous contact's image stays.

The fix is to set every bound view in both branches. In the non-empty branch I make the text views VISIBLE, and in the empty branch I clear the images with setImageDrawable(null). I could stop reusing convertView, but that throws away the holder's benefit. Hiding the image views instead of clearing them would just bring back the same visibility problem. Other views bound further down, such as the last-update field, probably need the same two-branch check.

A test should bind a row with empty data and then rebind the same view with full data. It should also bind in the other order. After each bind it checks the visibility and drawable of each view.